WeChat sign-in does not finish properly. The profile lookup after authorisation sends a fixed placeholder instead of the openid the token call returns. Users reach the store home screen without their backend user id, so adding a product passes the WeChat openid where a user id belongs. The "authorisation failed" message can also fire off the UI thread, and the waiting indicator stays up when no brand is found or the brand lookup fails. WeChat sign-in should fetch the real profile, get the backend user id, and hand it to the home screen.

After the token exchange, the activity reads only `access_token` and calls `getUserInfo` with it. `getUserInfo` builds the userinfo URL with the literal string "OPENID" as the openid parameter, so the request names no real user. The token response already carries the real `openid`. If the profile call succeeds, the code stores the nickname and goes straight to `checkBrandNum(unionid)`. Nothing asks our backend who this person is. Both intents that start `WSHomeActivity` carry `flag`, `brandname`, `token` and `cid`, but no user id. The home tab is being changed to read `user_id` from its intent and pass that to `WSAddMyProduct`, in place of `openid`. On the WeChat path that value would arrive null.

I'll change `getUserInfo` to take the openid as a second parameter and fill it in from `json.getString("openid")` at the call site. The value flows through explicitly and no longer depends on extra activity state. Then, before the brand lookup, I'll make an `AppRequest` with `api=login`, `id=openid` and `flag=2`, which is the login-by-openid variant. On success it stores `dmap.get("userid")` in a new `user_id` field and only then calls `checkBrandNum(unionid)`. Chaining the calls this way is deliberate. Both branches of `checkBrandNum` build the home intent from inside its callback, so `user_id` has to be set before that request goes out. Running the two requests side by side would race. If the login fails, I'll route it to `accessFail()`, so the user sees the same retry message as for a failed authorisation.

`accessFail` runs its `Toast` directly, but it is reached from the token-response path, which probably runs off the main thread because `getStringBySSL` is a blocking network call. I'll wrap only the toast in `runOnUiThread`. That is correct whatever thread the caller is on, including the `AppRequest` failure callback. The SharedPreferences edit that follows doesn't need the UI thread, so it stays where it is. `LoginActivity` is getting the same treatment for its toast and parsing.

Next, the waiting overlay. In `checkBrandNum`, the "no referrer" branch sets the `nobrand` background and returns, and `onFailed` shows the server message. Neither hides `ll_wait`, so the spinner sits over the result forever. I'll set `ll_wait` to `GONE` in both places. Both are already inside request callbacks that touch views, so I assume they are delivered on the UI thread.

Both `WSHomeActivity` intents, the single-brand path and the one started from the brand list, need `putExtra("user_id", user_id)`. Phone login already passes `user_id` and now an empty `openid`, so both entry paths give the home tabs a `user_id` extra. I should still check that `WSHomeActivity` forwards `user_id` to its tabs. The new test's list of tab extra names suggests it is expected to.

A test should check four things. The userinfo request carries the real openid from the token response, not the placeholder. The login request goes out with `flag=2` and `id` equal to that openid before any `getbrands` call. The started `WSHomeActivity` intent has a `user_id` equal to the backend's `userid`, and that value reaches `WSShopStatusActivity` and then `WSAddMyProduct`. Finally, a failed backend login shows the "授权失败请重试" toast without crashing, and the wait indicator is gone after a no-brand or failed lookup.